In the home deal queues, two things go wrong around order actions. If a seller taps cancel on a row and the queue reloads before they confirm (for example, because another order was accepted elsewhere), the confirmation can act on whatever order now sits at that position rather than the one they tapped. Separately, when the backend is unreachable, the loading dialog shown for an action or for a queue's first load stays open. Confirming should always affect the order the seller picked, and failed requests should close the loading dialog.

The deal item fragment puts a confirm dialog in front of each row action: cancel, receive, finish preparing, confirm delivery, finish, reminder reply and refund. My reading is that the confirm handler probably resolves its order from the adapter's data at the tapped position only when the user presses "确定". If a broadcast to "com.zendatra.shop.home" with updType 1 reloads the queue in the meantime, that position can point at a different order or fall past the end of a shorter list. The loading dialog is probably dismissed only on the success path, so it stays up when a request fails.

For the cancel case, I want the order to be captured when the button is tapped, not looked up again at confirm time. A different approach would be to dismiss any open confirm dialog whenever the list reloads. That would throw away a choice the seller has already made, and it would still leave a window between reload and dismissal. Binding the order identity at tap time avoids both problems. The edge cases are a list that shrinks below the tapped index and a tapped order that has been removed by the reload. The first must not crash. The second should still act on the order the seller saw.

For failures, every request path that shows the loading dialog has to close it in its error callback as well as on success. That includes each row action and the initial load of a queue page such as DealType 5. The order search screen and the refund-refusal screen probably follow the same confirm-then-request pattern, so they need the same look and their own tests.

The tests should pin the following. First, with two queued rows, tapping cancel on the second and then having order 1 accepted elsewhere reloads the queue to one row. Confirming after that sets order 2 to status 7 and leaves order 1 at status 1. Second, with the stub server down, each action button on its relevant queue, plus a queue's first load, ends with the latest dialog not showing.